The bill-opening screens read the picked goods from the selection event and write each good's sequence number. They do this in ways that no longer match the entity's sequence-number property, which is now named XuHaoTwo. Every screen should use that one name so the project builds and numbering keeps working.

Right now onMessageEvent in TestOpenerBillActivityTwo logs the selection with event.getSelectData(). It returns early when that is null and then increments indexOpen. It stores the count with data.setXuHaoTwo("" + indexOpen). The other screens reach the same value as xuHaoTwo. Both forms assume a bean-style accessor pair. The entity's property is now named XuHaoTwo, so this screen and its siblings are out of step with it. I'll switch to Kotlin property syntax: event.selectData and data.XuHaoTwo = "" + indexOpen. Property access works whether selectData is a Java getter or a Kotlin property. It also matches how the other screens already read event.selectData.

The behaviour should stay the same. A null selectData still returns before the counter moves, and numbering still starts at 1. The log line has to use the same access as the assignment. TestOpenerBillActivity and OpenerBillActivity need their reads, map keys and parseInt calls renamed as well. Other callers probably need a look too. A test should check that the first accepted event gets "1" and the next gets "2", and that an event with no selection leaves the count unchanged.